In the camera video playback screen, tapping the SD-card page button a second time while already on that page makes the download button disappear for good: switching back no longer brings it back. It should reappear whenever it was visible before entering the SD-card page.

Right now the SD-card switch handler sets isSwitchSDPage to true and then saves isShowDownloadBtn from whether binding.downloadBtn is currently VISIBLE. The comment says this read has to happen before the code below hides the button. On the first tap that works. If the user taps again while already on the SD page, the button is already hidden, so the saved state is overwritten with false. Switching back then has nothing to restore.

I'll only save the visibility when we are not already on the SD page, meaning when isSwitchSDPage is still false. Then I'll set the flag, so the order matters. The other way would be to skip the whole handler when already on the SD page. But that would also skip the fragment-showing logic that follows, which I want to leave alone. Nothing else should need to change, assuming the switch-back path probably resets isSwitchSDPage. A test should tap SD twice, switch back, and check that downloadBtn is visible again.